Cancelling one timeout also cancels every other pending callback and message on the same handler, including other timers and unrelated work. Cancelling a timer should drop only that timer's scheduled run and leave everything else posted to the handler untouched.

Right now the timer's runnable goes in through handler.postDelayed with no token. Timer.cancel then calls mHandler.removeCallbacksAndMessages(null), and a null token clears everything queued on that handler. A second timer sharing the handler is silently dropped, and so is anything else that happens to post there. The handler can't tell one timer's work apart because nothing tags it. I'll post with postAtTime, passing the Timer as the token and SystemClock.uptimeMillis() + delayMillis as the time, so the delay stays the same. Then cancel can remove by `this`. Tagging by the Timer instance needs no extra field and stays unique per install. Keeping the runnable as a field and calling removeCallbacks(runnable) would also work, but the token fits the existing call. cancel still calls clear() afterward, so an execute that runs later still skips.

The tests need to pin two things. First, a single timer fires exactly once, right at its delay (not at 99 ms, yes at 100), and a later cancel doesn't make it run again. Second, with two timers on one shared handler, cancelling the first stops it while the second still fires once.